Every caller that shows an info box has to build a BoxSimpleStyle by hand, picking colours, text style and shape on its own. That drifts from the theme and repeats boilerplate. We want a standard theme-driven style that callers can use without assembling the pieces themselves.

BoxSimpleStyle is a plain class with backgroundColor, textStyle, textColor and shape. Its equality covers all four, so equal values compare equal. Nothing in this file ties it to the theme, so each caller assembles one from scratch. The look I want is the message background and message text colours from ThemeProvider.currentColors, bodySmall from ThemeProvider.currentTypography, and a 4dp RoundedCornerShape. Since ThemeProvider's current values are read inside composition, the factory has to be a @Composable function and not a constant or a default parameter on the class. That keeps BoxSimpleStyle itself free of theme dependencies, and the style follows a theme switch on recomposition.

The InfoBox composable that consumes this style is also moving from the old media.Icon and BoxText to app.media's ResourceIconWithLabel and StringText. Its call sites should probably be checked to see which can drop hand-built styles. A test should pin down that the factory's colours and text style equal the theme's messageBackground, messageText and bodySmall under a given theme. It should also check that two calls in the same theme compare equal, which relies on RoundedCornerShape having value equality.